In VoiceControlAction.execute(), the flag that holds whether the BrareMex controller is locked is named `z`, so the branch that launches the voice control settings screen is hard to read. It needs a descriptive name so the intent is clear at a glance, with no change in behavior.

Right now execute() looks up BrareMexScreen through getTheme().getKitAsync(). It stores false in a boolean called `z` when the screen is absent or its controller is null, and otherwise stores controller.isLocked(). It then branches on `z` to build and launch an Intent named after VoiceControlSettingsScreen with FLAG_ACTIVITY_SINGLE_TOP. The comment already states that a missing screen or controller counts as unlocked, but the name `z` tells the reader nothing. I'll rename it to `locked` everywhere it's used.

I considered folding the logic into a helper or a single expression. I'll keep the current structure, because the assignment to `controller` inside the condition is easy to get subtly wrong, and this is meant to be a pure rename. The null and absent cases still yield false, so behavior is unchanged. No new test is strictly needed, though the existing ones should still cover the locked, unlocked and missing-screen paths.